Layout parameters across the UI code are built from bare integers like -1 and -2, and comments have to explain what they mean. That makes sizing hard to read and easy to get wrong. The sizing should be spelled with the platform's named layout constants, with no change in behaviour.

In AnnotatedValueField, the notes button that sits over the inner field is given FrameLayout.LayoutParams(-2, -2), and a comment tells the reader that -2 means WRAP_CONTENT and that gravity 5 is RIGHT. The gravity is already set with Gravity.RIGHT, so that half of the comment adds nothing. The width and height are still the mystery numbers. I'll pass FrameLayout.LayoutParams.WRAP_CONTENT for both and cut the comment down to saying where the button goes. The constants have the same values, so layout does not change.

The same cleanup applies in OptionGroupAdapter, SliderContainer, OverlayPresentation, AggregateContentLayout, FloatingMenuPanel and ExpandedView. In each one, -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, using the LayoutParams class that is already built there, or ViewGroup.LayoutParams where addView takes the width and height directly. Literal pixel sizes such as the 1px separator stay as they are. No new test is really needed. Checking that the screens still render the same is enough.